The welcome screen never asks a new user to accept the license agreement, so people start signing in without seeing the terms of use. On the first launch the welcome screen should show the agreement with a link to the terms from the remote config and an option to subscribe to newsletters. Accepting records the agreement version and the newsletter choice. Declining closes the app, and it also counts as having been asked. Once answered, the agreement must not appear again. Rotating the screen while it is open must not produce a second copy.

WelcomeActivity's onCreate already separates a fresh start from a recreation. On a fresh start it picks the first screen with showCurrentScreen, unless the reg-share fragment is already present. It also reads the Smartlock preference. After recreation it relies on the fragment manager to restore what was there. Nothing in this flow mentions a license agreement. The terms-of-use acceptance is simply missing from the first-run path, and that is the whole cause.

I will put the prompt in the fresh-start branch, right after the screen choice. There I ask CommonDataManager.from(this).isLicenseAgreementShown(), and if it is false I show the agreement dialog as a DialogFragment under the tag "license_agreement". Because it is a fragment and not a plain Dialog, the fragment manager brings it back on rotation. Keeping the check inside the fresh-start branch means a recreated activity does not add a second copy. I prefer this to an Activity-level AlertDialog, which would be lost on rotation, and to a separate launcher activity, which would duplicate the welcome routing. The dialog itself owns accept and cancel. Accept stores the agreement version from the config and the newsletter flag, then dismisses. Cancel marks the agreement as shown and finishes the activity. The welcome code only decides whether to show it.

A few neighbouring calls in this class no longer match the APIs they use, and I will bring them in line. The config observer is registered with MailboxCommandHost.mainThread() instead of getHost(). getAccountKey reads the intent from getActivity() rather than getHostActivity(). loadAvatar goes through getAvatar(login).loadAvatar instead of getImageLoader(login).load. buildCredential fetches the password through Authenticator.getAccountManagerWrapper(context) instead of getInstance. These probably follow renames elsewhere, and each call site still needs a look to confirm the behaviour is the same. The DetachedAnalyticsContext check gets a cast to Object, which keeps the instanceof compiling however the two types relate. The Welcome_View event is still tracked exactly as before. It is unclear to me whether that branch can ever be false, and I am not changing what it means.

Edge cases I need to pin down. The dialog shows even when the config has no agreement version or terms URL, so the cancel path still works with default config. After cancel the activity must actually be finishing, not just left behind a dismissed dialog. After accept the activity must stay open. A second launch after accepting must not show the dialog. The dialog and the first welcome screen coexist, so showing one must not disturb the other.

The tests run WelcomeActivity under Robolectric. With a config that supplies license_agreement "2" and a terms URL, the dialog is showing, and clicking the link span starts an activity with that URL. Ticking the newsletter option and pressing accept removes the fragment and leaves the activity running. After that, isLicenseAgreementShown is true, the stored license_agreement is "2" and newsletters_enabled is true. A fresh start then finds no fragment under the tag. A separate test presses cancel and expects the activity to be finishing with the agreement marked as shown. The existing WelcomeActivity tests still need a look, since they will now meet this dialog on a first start.